The readFrom method of UpdateDataResponse builds its list templates in a roundabout way: it creates a named CRst local only to append it to the template list once. This should be tidied so the decode step reads more simply, with no change in behaviour.

Today, when scoreRstTemplate or achRstTemplate is null, readFrom creates a new ArrayList, builds a CRst into a local variable (scoreRst or achRst), and adds it as the sole element. The list tells the stream which element type to decode for tags 1 and 2. Each local is used exactly once, so the temporary adds noise without meaning. I can inline the construction into the add call. The null check, the one-element template and the _is.read calls with their tags and required flag all stay as they are.

I am keeping the lazy null-guarded init rather than rewriting it, since that would widen the change for no gain. No other file changes alongside this one, and this edit alone leaves behaviour unchanged. A round-trip test that writes and reads both vectors, including the empty case, would confirm that decoding is the same.